On AppConfig, the field that holds the logged-in player's record is called serverInfo, and room and zone state sit under misleading names: buildNumber and platformType. Code reads poorly and invites misuse. These should be renamed to say what they hold, across the code and tests, without changing behaviour.

Everywhere the game asks about the local player, it goes through AppConfig.serverInfo: id, playerId, name, gender, level and gold. The name suggests server metadata, not the current player. In the same way, buildNumber is passed as the room to PacketSender.leaveRoom and is compared with room values in tests. platformType is checked against 27 to decide whether commands run. I'm renaming these to player, currentRoomId and zoneType. A rename at the declaration is better than wrapper accessors, because the old names would then stay around and keep misleading.

In TextItem the only change is that the badge check compares shopEntry.sex with AppConfig.player.gender. The -1 exemption and the featured-icon precedence stay the same. Every other reader and writer needs the same treatment: image requests, chat ownership, lock overlays, animal ownership, SyncHandler, ScreenRouter, GameCore and the job tests. Once they are updated, the existing tests should pass with only these names renamed and confirm that the behaviour is identical.